The RPJ programs are littered with explicit casts on indicator lookups. Every read or write of an indicator is wrapped as `((QIndicator) qRPJ.qIN.get(...))`, even where the lookup already yields an indicator. The same happens with procedure binding and some character-array element access. The casts add nothing, produce redundant-cast warnings, and bury the indicator logic that the comments explain (35, 44, 60, 61 and so on). I want these call sites to read as plain indicator access, with exactly the same behaviour, in this program and in the other programs that share the pattern.

In this program, each indicator touch in `imp1`, the F-key branch, `ctf1` and the navigation call goes through `qRPJ.qIN.get(Integer.valueOf(n))` with a `(QIndicator)` cast around it. That covers `.eval(ON)`/`.eval(OFF)`, `.eq(...)` tests, and the indicator passed as the last argument to `qRPJ.qCall("B£NAV0", ...)`. The logic itself is sound. For example, `imp1` turns 44 off first and later turns it on only when 35 is off after `dec.£decer()`. `ctf1` sets 60 and moves "BAS0064" when the key is neither F11 nor F6. The cast is pure ceremony around that.

The casts are redundant because the lookup probably already returns `QIndicator`. The sibling programs share the pattern: in `V5COL0`, the result of `qRPJ.bindProcedure(this, P_ua3P004.class)` is cast to `P_ua3P004` and `azm.get(n)` is cast to `QCharacter`. I need to confirm that the declared type of `qIN` makes `get` return `QIndicator` before I drop anything. If it does not, removing the cast breaks compilation rather than silently changing meaning. I'll check that first.

I considered introducing a short accessor for indicators, which would shorten the lines further. But that adds a new name every program would have to adopt, and it changes the shape of code that mirrors the source indicators one-to-one. Simply dropping the cast keeps the existing `qIN.get(...)` form recognisable. I'm also leaving `Integer.valueOf(n)` alone even though `V5COL0` relies on autoboxing with `get(47)`. Both resolve to the same key, and changing the boxing style is a separate matter from the casts.

A few spots deserve a second look. In the F-key branch the condition is `!...eq(ON) && !...eq(ON)`. Without the parenthesised cast, the method call still binds tighter than `!`, so the negation applies to the `eq` result exactly as before. For the `qCall` that passes indicator 35 as a trailing argument, the static type of that argument stays `QIndicator`, so the same overload should be chosen. I'll double-check there isn't an `Object`-typed overload that could capture it differently. After the edit, the `QIndicator` import in this file may become unused if nothing else references the type. I'll remove it only if that's true, since other parts of the file could still use it.

The same cleanup applies beyond this file. `V5PR05_SM` has the pattern around indicators 40, 42, 51 and 99, including the `reade` call that takes indicator 51. `V5V5C0` has it around 35, 36 and 37, including a `qCall` argument. `V5COL0` has the procedure binding and the `azm`/`azi` moves in `azitmo`, where casting to `QCharacter` is equally redundant. I'll sweep the remaining programs with the same shape so the codebase is consistent rather than half-converted.

Since nothing should change at runtime, the primary check is a clean compile with the redundant-cast warnings gone. A behavioural test is still worth pinning down for this program. In `imp1` with `£pdspr` equal to 1 and a non-blank type that decodes to a blank code, 35 should end on and 44 off. With a cleanly decoded type, 44 should end on. In `ctf1`, a key other than F11 or F6 should set 60 and queue "BAS0064". When 10 and 60 both stay off, the LDA fields should be moved and the call proceed. Running those before and after the cleanup confirms the edits are cosmetic.